When the demo stores a non-XML file, only a backslash is taken as a path separator. A client path like "/tmp/word.doc" or "d:/temp/word.doc" is treated as the whole file name, so the stored name carries the directory part. Forward-slash paths should give just the base name too.

DemoSetNonXml takes the client file path from params[1] and splits it with a StringTokenizer on backslash alone, keeping the last token as file_name. Windows paths work, but any path with forward slashes, which is normal on Unix and also allowed on Windows, stays one token. The full path then becomes part of the server path. The simplest fix is to add '/' to the tokenizer's delimiter set, so both separators split the path and the loop still keeps the last token. Mixed separators such as "d:\temp/word.doc" also reduce to "word.doc". I keep the tokenizer rather than switching to java.io.File.getName, because getName only knows the separator of the running platform and would still miss backslashes on Unix.

One edge case stays as it is. A path that yields no token at all, for example one made only of separators, leaves file_name null, and the server path ends in "null". Other parts of the project that are changing should probably be checked for the same backslash-only split. A test should check that backslash, forward-slash and mixed paths all produce "word.doc", and that a bare file name with no separator comes back unchanged.